The player overlay's arrow-back icon builds its own white Material icon call and leans on unclear helper types, `e_2` for the lambda interface and `o_2.a` for the return value. Other player icons do the same. The wanted outcome: a white-icon lambda with standard Kotlin function and Unit types that shares the player overlay's icon rendering, so the icons are easier to read and keep consistent.

Today ArrowBackIcon implements `e_2`. Unless recomposition can be skipped (then it calls `skipToGroupEnd`), it calls `IconKt.Icon_ww6aTOc` with the auto-mirrored ArrowBack vector, a null content description, no modifier, white tint and hard-coded flags 3120 and 4. It then returns `o_2.a`. PlayPauseIcon repeats the same white-icon call at a fixed 36dp. The white tint is therefore duplicated and the intent is hard to read.

I'm routing the arrow through `PlayerOverlayContentKt.whiteIcon`, which takes the vector, a size, the composer and the caller's `$changed` value. For this icon I pass 0 as the size, as the "no modifier" case, while PlayPauseIcon passes 36. The class becomes a `Function2<Object, Object, Object>` and returns `Unit.INSTANCE`. I forward the incoming `code` as the changed flags rather than the old constants. That depends on `whiteIcon` handling its own defaults, and it still needs a check. The null content description must stay so the icon remains decorative. A test should confirm that the arrow still renders white at its intrinsic size with no semantics label.